Main_HOME, along with the other activities and adapters in the app, is full of redundant noise. It casts the results of findViewById to view types the compiler can already infer. It casts list entries from AppConstants to ListHelper when their type is already known. It also uses throwaway locals, like a temp entry or a holder variable, that are only returned or added once. The code should be trimmed to the plain form, with no change in behaviour. That makes the adapters easier to read and quiets lint warnings about redundant casts.

In Main_HOME, onCreate casts findViewById(R.id.recyclerview) to RecyclerView, and MyViewHolder casts the three TextView lookups the same way. The layout lookup in MyViewHolder already goes without a cast, which shows the generic findViewById signature lets the compiler infer the target type. The loop that fills arrayList reads each entry from getText or getTextEnglish, depending on whether language equals "eng". It then casts the entry to ListHelper, stores it in a local temp, and adds it. onCreateViewHolder declares a View, assigns it several blank lines later, and wraps it in a holder local just to return it.

My plan is to drop the casts, add the AppConstants entries directly, and collapse onCreateViewHolder into an inflate followed by returning a new MyViewHolder. The casts on entries are only redundant if getText and getTextEnglish return a typed list of ListHelper. The MainActivity call site that reads .index without a cast points that way, so I'm leaving the AppConstants signatures alone. I'm deliberately not restructuring the loop. It still calls new AppConstants().getText(this) on every iteration, and it still bounds the English branch by the size of getText. Changing either of those would be a behavioural or performance change, which is out of scope for a cleanup.

The same sweep belongs in MainActivity, Audios, ViewSpecific and PlayYouTube. ViewSpecific also has an unused RadioButton import that can go. No test needs to change, because behaviour is meant to be identical. The check is that the project compiles with no unchecked-cast errors and that the lists render as before. In the "eng" branch, that means the entries still come from getTextEnglish.